The three OneSignal callbacks in BaseApplication log under the same label, "inAppMessageClicked (line 27)". A received notification, an opened notification and a clicked in-app message therefore look identical in logcat, and the line reference is misleading. Each callback's log message should name the event that actually fired, so the logs can be used for debugging.

Right now inAppMessageClicked, notificationReceived and notificationOpened all call Log.i with the "BaseApplication" tag and a message that begins "inAppMessageClicked (line 27):". This probably comes from copying the first handler's log call into the other two. So every OneSignal event reads as an in-app click. The hardcoded line number is also fragile, because it goes stale as soon as the file is edited, and it adds nothing the tag doesn't already give.

I'll give each message its own handler name as the prefix: "inAppMessageClicked:", "notificationReceived:" and "notificationOpened:". The interpolated object stays at the end of each message, and the tag stays "BaseApplication". I'm not adding a helper or a shared tag constant, because three one-line log calls don't need the extra structure. The logic in notificationOpened that reads additionalData is not touched. Since the change is only to log text, a unit test isn't worth writing. A quick check in logcat is enough: each event should show up under its own name.